ExifOrientationStream, which injects an orientation value into a JPEG's EXIF header, has two reading bugs. A single-byte read at the orientation position can return a value outside 0–255, including a negative one that looks like end of stream. A bulk read near the start can return more bytes than the caller asked for. Both break the InputStream contract and corrupt or truncate decoded images.

In the single-byte read, at the position equal to exifLength the code returns this.orientation as it is, while every header byte is masked with & 255. InputStream.read() must return 0–255 or -1 for end of stream. An orientation stored in a wider or signed type may fall outside that range, and a negative value would probably be taken as end of stream. Masking it the same way as the header bytes makes the two paths consistent. This works whether orientation holds an int or a byte, so I leave its type alone.

In the bulk read, when position is below 2 the code asks super.read for 2 - position bytes and ignores byteCount. A caller passing a byteCount of 1 at position 0 can get two bytes written, past the space it allowed. Capping with Math.min(2 - this.position, byteCount) keeps the existing guarantee of never reading past position 2 in one call. A byteCount of 0 then yields a 0-length read, which is fine.

Tests should check that read() at the orientation position returns a value in 0–255 for an orientation whose raw value lies outside that range, and that read(buffer, 0, 1) at position 0 returns 1 and touches only one byte.